The elapsed-time display in the restore-order game is formatted through the device time zone. In zones with a half-hour offset, such as India, the minutes come out wrong. The timer should read true elapsed mm:ss in any zone and go back to zero when a new round starts.

GameRestoreResultHandler gets the elapsed seconds from the view model. It multiplies them by 1000 and passes them to DateFormat.format("mm:ss", …), which treats the value as an epoch instant in the default time zone. Whole-hour offsets hide the problem because only the minutes and seconds are printed. A +5:30 offset adds 30 minutes to every reading. I'll drop the date formatting and build the string myself, as zero-padded seconds / 60 and seconds % 60 with Locale.US. That never depends on a zone, and fixed digits keep it stable across locales. Setting a UTC zone on a formatter would also work, and SearchInTableActivity's SimpleDateFormat gets that treatment. Here plain arithmetic is simpler. Runs past 59 minutes would show minute counts above 59 rather than wrapping, which is fine.

The test should start a four-round game, idle a little over two seconds, and expect "00:02" in timeTv. After solving and moving to the next round, it should expect "00:00". That pins down both the format and the reset on a new round.